The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class does not expose that. The bindings need to use the standard `R.id.*` view IDs so they compile and match the layouts' declared IDs. The failure-reporting behaviour should stay exactly as it is.

Right now `FragmentUserProfileMusicVideoBinding` assigns `id` from `R.ViewIds.ll_empty_view`, `rv_music_videos`, `swipe_refresh_layout` and `tv_empty` before each `findChildViewById` call. The generated R class nests view identifiers under `id`, not `ViewIds`, so these references probably don't resolve and the lookups can't find the views the layout declares. The fix is to point each assignment at `R.id.<name>` and nothing more. The labelled `missingId` block, the order of lookups, the early break on the first null, and the casts all stay as they are. That way the exception still names the first absent view.

The same wrong nesting appears in many sibling bindings: the empty-view includes, the user relation and group bindings, the upload selector and others. I'll correct all of them together, and I should still search the project for any remaining `R.ViewIds` use. A test should inflate each layout and confirm the binding returns non-null fields. It should also check that a layout missing, say, `tv_empty` is reported with that resource name.